The conversation manager offers a way to create and store a new conversation with a contact on the device alone, with the server learning of it only when its first message goes out. That entry point is to be withdrawn from the messaging API. Nothing should still depend on it, and the messaging sync tests should keep compiling and passing without it. No leftover imports should remain. Sending messages in existing conversations must keep working as before.

Today `ConversationManager.createConversation` takes a `Contact` and a subject. It builds a `Conversation` with a null id, a random UUID, the subject, the contact's handle, a true flag and the current date. It inserts that through the session's conversation DAO and returns it, and no server call is made at that point. `createTransaction`, which follows it in the messages section, takes a `Conversation` and stays as it is. I am only taking away the way of making a brand-new conversation.

In `MessagingSyncTest`, `sentMessageReachesTheServerAndItsConversationLoads` is the only user I know of. It creates a "dispatch" contact, calls `createConversation` and then `createTransaction` with "Flat tire at mile 120.", and saves it. It waits for the server's user JDOE to hold three conversations and checks the third one's `contact_handle` and first transaction body. It ends by loading the conversation through `ConversationLoader` by the transaction's UUID. I could rewrite this test to start from an existing conversation instead, but its whole point is the new-conversation path. Without `createConversation` it has nothing left to exercise, so I drop it.

That also leaves the `JsonArray`, `Contact` and `Tx` imports probably unused in this file, so they go too. `Conversation`, `JsonObject` and `FormVersion` stay because the remaining tests still use them. I still need to search the app and SDK for any other callers of `createConversation` before this builds. It is also worth checking whether another test already covers a saved transaction reaching the server, since this one was doing that job.